In DynamicDetailActivity, the parameter names on the view callbacks `setLoading` and `setRefreshing` say the opposite of what the flags control. Rename them to match their actual meaning, so callers and readers stop misreading when the empty view shows or when load-more is enabled.

Today `setLoading(boolean isLoading)` stops both the refresh and load-more indicators when `rcyView` is non-null. It then uses the flag only to show or hide `rlEmpty`. So the flag really means "the list is empty", not "loading". Likewise, `setRefreshing(boolean isRefreshing)` only passes its flag to `rcyView.setLoadMoreEnabled`, so it means "more pages are available". I rename them to `isEmpty` and `hasMore`.

I keep the method names themselves. They are interface overrides, and renaming them would ripple into the presenter contract and its callers, which I'd still need to check. Renaming parameters changes no behaviour, and the null guard for late callbacks after unbind stays as it is. The same mismatch appears in several sibling views. Those get matching renames to `isEmpty`, `hasMore`, `visible` or `enabled` so the naming is consistent across screens. Since behaviour doesn't change, existing tests only need to confirm that `true` still shows `rlEmpty` and enables load-more.